When the purple points log screen is opened again, it can show every entry twice because the saved log gets added on top of itself. Each entry should appear once. The yellow log to student screen has the same problem and needs the same fix.

When `lastOffsetId` is non-zero or the controller's log is non-empty, the fragment sets the controller's last offset to the log size. It then appends `PurpleLogFeatureController.getInstance().getLog()` to `purplePointLogModelArrayList`. The controller probably keeps a reference to the fragment's own list, so `getLog()` can return that very same instance. Calling `addAll` on a list with itself as the argument copies its contents onto its end, which doubles every entry. The offset also stays at the old size, so later pages are appended after the duplicates.

I only append when the two are different objects, using a reference comparison rather than `equals`. Clearing before adding won't work: with a shared instance it would wipe both lists. The offset update and the later `getPurplePointsLog()` call stay the same. I'm making the matching guard in `YellowLogToStudentFragment`. A test should check both cases: a shared instance keeps its size, and a separate list still gets the entries copied across.